The border code in the Litho attributes visitor refers to Litho's border type through an unclear name, e_2, both when it creates the border builder and in the signatures of every helper that sets width, color and radius. The project now uses Litho's border class under its real name, Border, elsewhere (for example in BorderUtils), so this visitor should use the same name. The goal is code that reads clearly and stays consistent across files, with borders rendering exactly as they do today: same widths, colors, radii and dash patterns.

Right now the visitor's border path builds its builder with e_2.r(TDFLithoRenderFactory.sRenderContext) and hands that builder, typed as e_2.b, to setBorderWidth, setBorderWidthOnEdge, setBorderColor, setBorderColorOnEdge, setBorderRadius and setBorderRadiusOnEdge. These helpers walk the insets in top, right, bottom, left order. They apply a default width to any edge that has no length value, and they map corners 0 to 3 in the same order saveBorder uses. Nothing about that logic is wrong. The problem is the name e_2: it tells a reader nothing, and it does not match the Border name that BorderUtils is switching to at the same time. I want one name for this type across the codebase.

The fix is a straight rename. I import com.facebook.litho.Border, drop the e_2 import, call Border.r for the builder and type each helper parameter as Border.b. I could keep the old reference and add an import alias or a typealias named Border, which would touch fewer lines. But that still ties the file to e_2 and leaves two names for one type, which is exactly the inconsistency I'm removing. Referring to Border directly matches the Java side, where BorderUtils builds its chain from Border.r(builder.A()).

The member names on the builder, r, b and d, stay as they are. Only the class reference changes, so the calls made on the builder and their order are unchanged. The dash rule stays as its comment describes: style 3 gets a dash and gap of one border width, style 2 gets three widths each, and any other style gets no dash effect. The edge and corner handling is also untouched. The only risk is at compile time: if Border does not expose the same r factory and nested b builder that e_2 did, this fails to build rather than misbehaving at runtime. That makes it easy to catch.

Other places probably still reference e_2. BorderUtils is being updated alongside this file, but I still need to search the project for any remaining e_2 imports or fully qualified uses and convert them, so the old name doesn't linger. For testing, a clean build is the main check. Beyond that, I'd render a view with per-edge widths and colors, uneven corner radii, and border styles 2 and 3, then confirm the dash intervals and edges look the same as before. I'd also cover an edge with no length value to confirm it still gets the default width.